Certificate exports are already cut to their real DER length, but the PKCS#7 paths are not. After creating a detached or attached P7 signature package, the Base64 result covers the whole preset buffer length, not just the package. After parsing a P7 package, the extracted certificate and signature blob have the same problem. The plain text from an attached package also keeps the buffer's trailing zero bytes. Callers get oversized, padded values that other systems may reject. P7 outputs should be trimmed to their actual content, the same way certificates are.

Right now every certificate export in CertManager and SignSession works the same way. It passes an Integer length such as 221, 278, 210, 239 or 222 into setPolicy. Java cannot update that Integer in place, so after the call the variable still holds the preset value. SignSession.certLength then reads the SEQUENCE header at the start of the buffer and returns the real DER length. It falls back to the given length when the first byte is not 0x30, when the length byte is 0x80 (indefinite form), or when more than three length bytes are declared. That fixes certificates. Pkcs7Codec has the same preset-length pattern around SKFCreateP7DetachedSignPkg, SKFCreateP7AttachedSignPkg and the two Analysis calls, and it has no correction at all. So p7SignPkg, cert and signBlob go into Base64Util.bytesToString at whatever length the caller set up.

The helper already does the right job for any DER structure that starts with a SEQUENCE with a long-form length, and a P7 package is one. I don't want a second parser in Pkcs7Codec. Two things block reuse. certLength is package-private, and Pkcs7Codec refers to SignSession by its full name app.cert.apply.SignSession, so it probably lives in another package. Its name and doc comment also describe certificates only. I'll make it public, rename it derLength, and rewrite the comment to cover certificates and P7 packages. The rename means every call site in CertManager and in SignSession's own signing paths has to change. The behaviour at those sites stays the same. Other callers of certLength elsewhere in the project still need a check.

In Pkcs7Codec I apply derLength right after each native call. That covers p7SignPkgLen after both create calls, and certLen and signBlobLen after both analysis calls. I'm less sure the signature blob always starts with a SEQUENCE. If it doesn't, the fallback hands back the given length, which is no worse than today. The correction runs even when res is nonzero. That does no harm, because those results are discarded: p7Detached becomes null and p7SignDataInfo stays null. One point to keep in mind is that derLength reads the first bytes of the buffer without checking bounds, so these buffers have to be at least a few bytes long. They are preallocated, so that should hold.

Plain data from the attached package isn't DER, so derLength can't trim it. It is decoded as text, and the tail is the buffer's zero fill. Stripping trailing NUL characters from the decoded String is the simplest fix that doesn't depend on a reported length. The existing limit still applies: plainDataLen must be at most 700 or the String constructor throws.

Tests should cover the following. A buffer holding a short-form and a long-form DER SEQUENCE followed by zeros, with a larger preset length, should produce Base64 of exactly the structure. Buffers that don't start with 0x30, that use 0x80, or that declare more than three length bytes should return the given length unchanged. The P7 detached and attached create paths should emit packages without trailing padding. The analysis paths should return a trimmed certificate and blob. Attached plain text should come back without trailing NULs while keeping any real content.